The close buttons on the drawing screen's panels are cross-wired. After tapping a wall, closing the resize panel does not close the resize panel. The floor-background colour row's own close button does not reliably hide that row. The existing test misses this because it calls performClick on the buttons and feeds touches straight to the canvas at fixed coordinates. Each close button should shut only its own panel. Closing the wall options should also leave selection mode. The test should check this through real on-screen taps, so a wrong wiring or a covered button fails it.

Right now DrawActivity wires resizelinearcloseimg to ShapeMenuListener(this, 4) and hidelineselectedoptions to DrawToolListener(this, 5). Going by the handlers, the first probably belongs to the floor-background row and the second to the resize panel, so the listeners sit on the wrong buttons. The binding's getMorePanel and getSelectToolsPanel also return each other's panels. I'm moving ShapeMenuListener 4 onto hidefloorbgoption and DrawToolListener 5 onto resizelinearcloseimg, and swapping the two accessors. What hidelineselectedoptions ends up bound to still needs a look, because the test will require it to hide selectedlineheaderlayout and clear canvas.getSelectMode(). doneBtn also gets its own DrawToolListener(this, 28).

The old test never caught any of this. performClick runs whatever listener a view holds, even when the view is hidden or sits under another view. I'm replacing it with tapOnScreen. For the canvas, I'm adding a small helper that sends a down and an up through the window's decorView at one point, with about 20 ms of looper time between them. Both events share coordinates, so the gesture is a tap and not a drag. The canvas points come from zoomv's location in the window and its centre, not from fixed numbers. Two taps 50 px either side of centre make a wall, and a tap at centre selects it. The test then pins down the order: both panels are visible, the resize close hides only resizelinell, and the header close hides the header and ends selection mode. After that, the select button shows floorbglinear and hidefloorbgoption hides it.

Real taps through the window also depend on clean selection state. Vector_Canvas's init resets dimensionLayouts and spareList, but not stickerLayouts, selectedShapePoints or selectedLine. A selection left over from an earlier canvas could probably leak into this test, so I'm resetting those too and updating the comment.